The VAST bidding factory no longer builds against the current ad-config and experiments-helper APIs. Its calls into the Amazon and Prebid native VAST config constructors still use argument names those constructors do not declare. It also reads the Prebid comments VAST params through an accessor name the helper does not offer, and it reads the experiment flag as a property on params types where it has to be called as a function. The factory should compile again and produce exactly the same configs as before for default, comments and replies placements. That includes the existing placement gating and the rule that comments never send win notifications.

Today VastBiddingFactory builds AmazonNativeVastConfig and PrebidNativeVastConfig with named arguments such as isAvailable, priceMapping, sourceType, isExperimentEnabled, fcConfigId, vastUrlTemplate, winLostNotificationsEnabled, usedPrebidSdkRendering and useVast4. For comments it reads appExperimentsHelper.prebidVastCommentsBrareRoParams, both in resolveVastConfigId and in the Prebid comments branch. The sibling factories in this change, NativeBiddingFactory and AppExperimentBiddingFactory, are being moved to the vocabulary the config classes actually declare: isEnabled, priceMappingString and nativeAdSourceType. So the cause here is a naming mismatch between call sites and declarations, not a logic bug. Named Kotlin arguments must match parameter names exactly, so every stale name is a compile error.

My fix is to rename only at the call sites and keep every value expression as it is. The Amazon config now takes isEnabled, priceMappingString and nativeAdSourceType. The Prebid config takes isEnabled, configId, vastUrlParams, isVastWinNotificationEnabled, isSdkRenderingEnabled, isVast4Enabled and nativeAdSourceType. The comments params accessor becomes prebidNativeVastCommentsVastBrareRoParams. I could instead add deprecated aliases or secondary constructors on the config classes so the old names keep working. That would leave two vocabularies alive while the other factories are converging on one, so I'm not doing it.

The one thing that is not a pure rename is the experiment flag. In the Amazon comments branch and in both Prebid branches, isExpEnabled has to be invoked as isExpEnabled(). In the Amazon default branch, priceAdsParams.isExpEnabled on amazonVastBrareRoParams stays a plain property read. NativeBiddingFactory shows the same split: the default Amazon MREC params keep the property and the comments MREC params call the function. I still need to check each params type's declaration instead of assuming, because a property that returns a function type would compile with the call too.

I need to keep the behavior edges exactly as they are. For comments and replies, isEnabled must stay the experiment flag ANDed with isPlacementEnabled. That flag still picks the comments setting or nativeAdsInRepliesParams.isAdsInRepliesEnabled, depending on whether the source is CommentsAdSource. The Prebid comments branch must keep passing a literal false for win notifications whatever the params say, as the existing comment requires. The default branch must keep forwarding isVastWinNotificationEnabled from prebidVastBrareRoParams. usedPrebidSdkRendering and useVast4 are passed through unchanged under their new parameter names. resolveVastConfigId must read fcConfigId from the renamed comments accessor for both comments source types.

Outside this file, the config classes and the experiments helper have to already declare these names, and the other changed factories and NativeBiddingEngine go with this. Any tests or fakes that build these configs with the old names, or stub prebidVastCommentsBrareRoParams, will need the same renames. If the config data classes are ever copied or destructured anywhere, that is worth a quick search too.

A test should pin down, for each of NativeAdSourceDefault, CommentsAdSource and CommentsRepliesAdSource, that the produced configs carry the expected isEnabled, configId, URL params, player dimensions, lifetime and source type. It should check that isVastWinNotificationEnabled is false for comments and replies even when the comments params set it true. It should also check that turning off the replies flag disables replies while comments stay enabled.